In PublicActivity, the code that handles a successful profile response puts the decoded user name, signature and menu into locals named s1, s2 and s3. The names say nothing, so the setters and the SQL argument order are hard to check. The locals should describe what they hold.

When result.getBoolean("success") is true, the handler URL-decodes three fields from the JSON ("userName", "sign", "menu") as utf-8. It passes them to tar's setters and also places them first in the args array for the "update user_list set userName = ?, sign = ?, menu = ?, img = ?, imgb = ? where uid = ?" statement. Because the locals are called s1, s2 and s3, the only way to confirm that sign really lands in the sign column is to count positions. I rename them userName, sign and menu to match the JSON keys, the setters and the column names. That makes a misordered placeholder easy to spot.

This is purely a rename. The decoding, the setter calls, the argument order and the avatarCode, bgImgCode and uid handling all stay the same. The new names don't collide with anything else in that block, so no other code needs to change. Behaviour is unchanged, so no new test is needed. An existing check that the user_list row holds the decoded values in the right columns would still hold.